The account detail screen has three small faults. When only one of the province or city is known, the location shows "null" or a blank for the missing part. It should show 未知 there, the same as when both are missing. A user with no labels still sees the label section instead of the empty state. Tapping like, follow, chat or more before the detail has loaded can act on missing data. Only back should work until then.

The location line already handles the case where both nowProvince and nowCity are empty by showing "未知 未知". When only one is empty, it joins the raw strings, so the missing half comes out as "null" or empty. I will check each part separately with AppUtil.isEmpty and use 未知 for whichever is empty, and keep the both-empty branch as it is. For the labels, labelBean_1List seems to start with an empty header entry, so a list holding only that entry is never size 0. The check should therefore be size() <= 1 when choosing between rlBaseData1 and ll_base_data1. I should confirm that the header entry is always inserted, including when the request returns no labels.

In onViewClick, every handler except iv_back probably reads data, which is null until the request finishes. Adding a null check to each case would repeat itself. A single guard at the top that returns unless the click is iv_back is simpler. Tests should cover four things: one side missing gives "浙江 未知" or "未知 杭州"; a header-only list shows the empty state; a click on ll_zan before load does nothing and does not crash; and back still finishes the screen.